In PelradexGameDataManager, the methods that update a limit use cryptic two-letter local names, `wc` for the wallet currency and `pi` for the inventory item. This makes the code harder to read and maintain. These locals should get descriptive names, and behaviour should not change.

When a currency limit is updated, the code fetches the player's copy from userData.getWallet().getCurrenciesMap() into a local called `wc` and calls setLimit on it. The item-limit path does the same with userData.getInventory().getItemsMap(), using a local called `pi`, before UserDataManager persists userData. `pi` also reads like the mathematical constant, and `wc` says nothing. Renaming them to walletCurrency and playerItem makes each line explain itself. The second name follows from the PlayerItem type, and the first matches the comment about the wallet currency.

This is a pure rename scoped to two locals, so I don't restructure anything else. Any null-handling on the map lookups is a separate concern. The compiler catches any missed reference, and each local's scope is only the few lines after its declaration. No new test is needed. Existing tests that check the limit is applied and persisted should still pass unchanged.